The thumbnail grid adapter gets its page-number content description from a separate `CommonStringResources` class instead of the package's standard `R` resources. Other UI classes are moving to `R` in the same way. This adapter should follow, so resource lookups are consistent and the extra holder class can be dropped.

Right now `ThumbnailGridAdapter` imports `com.pspdfkit.CommonStringResources`. It only uses it to set each thumbnail's content description, calling `getString` on `pspdf__page_with_number` with `position + 1` so the label is one-based. Related classes such as `PageBindingItem`, `PageBindingView`, `FontPickerView` and `SignerChip` are being moved off these holder classes and onto `com.pspdfkit.R`. This adapter is one more reference that would keep the holder alive.

The adapter already imports `com.pspdfkit.R`, so the fix is small. I drop the `CommonStringResources` import and point the lookup at `R.string.pspdf__page_with_number`, keeping the `position + 1` argument. This probably depends on `R.string` having that same key, which is worth checking. A test should check that thumbnail content descriptions still read as the one-based page number.